Every button lookup in the Rhydon activity, and in the other Pokémon screens, wraps findViewById in an explicit (Button) cast that modern Android no longer needs. The redundant casts add noise and draw lint warnings. Please clean them up across all the activities without changing any behaviour.

Right now onCreate in Rhydon calls setContentView(R.layout.rhydon1), then fetches backToRockBtn, backToRhyhornBtn and backToGroundBtn with casts like (Button)findViewById(...) before attaching the listeners. The casts exist because findViewById once returned a plain View. It probably now has a generic signature that infers the type from the assignment target, which is what makes the casts redundant. So I can drop each cast and let the declared Button type drive inference. I'll keep the variables as Button rather than switching to View, since the listeners work on either but the declared type documents the intent.

Nothing at runtime changes. A missing id still gives null, and setOnClickListener still throws during onCreate, as the existing comment says. A wrong widget type now fails as a ClassCastException at the assignment rather than at an explicit cast, which is the same in effect. The same edit goes into Onix, Geodude, Golem, Rhyhorn, Graveler, Aerodactyl, and the ground-type activities, with their spacing styles kept. A build, plus a quick tap through the navigation, should confirm it.